The move-choosing code for the hard and normal computer opponents keeps its running best score in a private field with a truncated, misspelled name, "Resul". The name shows up dozens of times in the selection logic and in the comments that explain it. It reads like a typo, it is harder to search for, and it makes already dense tie-breaking code harder to follow. I want the field spelled out as a proper word in both opponent classes, comments included. The computer's move choices must stay exactly the same.

In GameRunHard, ComputeBlueMove keeps its best candidate score in the private int field Resul, which starts at -1. At the start of each call it resets Resul to -1 and moveIndex to -1. It then works through the groups (M1/M7/M5, then M2/M3, then M6/M4/M0). For each group it scores the available moves with CheckNextMovePossible and applies the replacement rule. A held -1 or 1 is always replaced. Otherwise a larger count other than 8 replaces the held one, and anything except a 1 replaces a held 8. Ties above 1 are broken with Rand. When the array does not have exactly 8 entries, the same field holds the best Y for the fallback. GameRunNormal has an identical private Resul field and the same rule, tracked with selectedIndex.

Nothing is broken. The problem is readability. "Resul" looks like a typing slip for "Result". It shows up in every comparison of the selection rule, and the explanatory comments quote it too ("M7 replaces it (Resul was 8)", "End of Resul>1"). Anyone reading or grepping the code has to work out that the two words mean the same thing.

I'll rename the field to Result in both classes and change every use, including the comments, so the prose matches the code. I thought about a more descriptive name such as bestScore, or turning the field into a local variable, since ComputeBlueMove resets it on entry anyway. But the field also holds a Y coordinate in the fallback path, so a score-specific name would mislead there. Whether any other method in these classes reads the field between calls still needs a look before I narrow its scope. "Result" is clearly what the original name meant, and it keeps the change purely cosmetic.

Both fields are private, so no other class can refer to them. Still, I need to check that the GameRun base class has no field or accessor named Result that the new name would shadow or collide with. I also need to check that no local variable or parameter called Result already exists in these methods. If one did, the rename would silently change which variable a comparison reads. I'll also confirm that the unchanged names nearby (Choices, Count, moveIndex, BackupCoor, selectedIndex) keep their meaning. The rename has to be complete: a single leftover "Resul" in code would fail to compile, which is a useful check in itself.

Behaviour must not change in any detail. That includes the early return when Choices[0] is -100. It includes holding a best score of 8 from the first group as BackupCoor. An attack score of 3 gives way to a held backup, and an attack 8 is used only when there is no backup. In the fallback, ties are broken in the order 3, then 4/2, 1/5, 0/6, with the max Y taken, or the min when Opposite is set.

Tests should pin down the selection outcome for set scores, not the field name. Counts {8, 3, 8} in the first group should pick the 3 move. A held 3 with a later 8 should keep the 3. Single-candidate groups should return that candidate directly. In the fallback path, the largest Y should win normally and the smallest with Opposite. For tie cases that go through Rand, a seeded or injected Random would keep the tests repeatable. Running the same cases against GameRunNormal covers the twin rename.